The app name text binding no longer builds against the rest of the project. It still imports a `checks.NullChecks` helper, tags its root with `R.ViewIds.dataBinding`, and refers to an `mCachedView` field. These names no longer line up with what the rest of the code uses. It should compile again and keep its current rendering behaviour, matching the other binding classes.

Today `AppNameTextBindingImpl` stores the bound `SleepTips` in `mCachedView` when variable id 2 is set, and marks dirty bit 0x1. During execution it reads that field back and, for dirty mask 0x3, null-checks `mboundView0`. It sets the text only when the data is non-null, so a reused view keeps its old text. The breakage is only in names. It uses `checks.NullChecks.checkNotNullParameter`, the `R.ViewIds.dataBinding` tag key, and the `mCachedView` field. The sibling bindings are moving to `kotlin.jvm.internal.Intrinsics`, `R.id.dataBinding` and a field on the base class that is probably called `cachedView` in `ExtraViewBinding`, since `NoteTextBindingImpl` assigns `this.cachedView`. I'll check the base class to confirm that name.

I'll make the matching renames here and change nothing in the logic. That means the dirty-flag bits, the null-data behaviour and the "textView" parameter name in the null check all stay as they are. In `executeBindings` a local is also named `cachedView`, so the read has to go through `this.cachedView` to avoid reading the local back into itself. The assignment in the variable setter has no such local, so it can use the bare name. A test should bind a `SleepTips` holding a string resource id and check the displayed text. It should then set null data and confirm the earlier text remains, and check that the root's `R.id.dataBinding` tag returns this binding.